Several parts of the app still send JSON parsing and Bundle creation through assorted `BundleFactory` helpers, which live under different packages and have inconsistent APIs. In this model's parsing path, the JSON string should be handed straight to the app component's Gson. That way the helper dependency can go and the code reads plainly.

Right now the companion parsing path checks that the stored string is non-empty. It then calls `BundleFactory.fromJson` with the Gson taken from `AppContainer.getComponent()` cast to `AppComponent`, the `ServiceCoverageModel` class and the string. If the result is null it falls back to a default `ServiceCoverageModel()`. The helper takes its arguments in its own order, and the same job is done through differently named `BundleFactory` variants elsewhere in the project. That indirection adds nothing, so I am calling `getGson().fromJson(it, ServiceCoverageModel::class.java)` directly and dropping the `util.BundleFactory` import.

The cast still needs an `AppComponent` to be set in `AppContainer` first, as the existing comment says. Gson's `fromJson` can return null for some inputs, such as a JSON "null" literal, so I am keeping the elvis fallback to the default model. Other callers are being moved off their `BundleFactory` variants as part of the same cleanup. A test should check that a valid JSON string gives a model with the expected flags. It should also check that input Gson parses to null gives a default model with every flag off.